The Base64 helper in FileResourceUtil is named base64EncoderToByte, but it takes bytes and returns a Base64 String. The name misleads callers who read it as producing bytes. It should carry a name that says what it does, base64Encode, with every caller updated so the build stays green.

Today FileResourceUtil.base64EncoderToByte(byte[]) just returns Base64.getEncoder().encodeToString(data), which is a String. The "ToByte" suffix suggests the opposite direction or a byte result, which is confusing at every call site. In JobUpLoadBill, for example, the UTF-8 bytes of the bill XML are encoded and put into "fileContent" in two places. I want a plain rename to base64Encode, with the body left exactly as it is, so the encoded output stays byte-for-byte the same.

I'm not keeping a deprecated alias. The callers look like internal code: JobUpLoadBill, ServiceUtil, BillInfoServiceImpl and the GskClientTester variants. I'll update them all together, but I still need to grep the project for any other uses before relying on the compiler to catch the rest. No behaviour changes. A quick check worth pinning is that base64Encode on known bytes returns the standard Base64 string, and that the compressed payload in BillInfoServiceImpl still encodes unchanged.